The app keeps its Room database in a static singleton, so one Robolectric test can leave its open database and data behind for the next. Every app-level test should start from a fresh, empty database without each test class having to clean up after itself.

The app reaches its Room database through IncomeInsuranceDatabase.Companion, which holds a static INSTANCE. Robolectric gives each test a new application, but the static survives. The next test then gets the previous test's database, tied to a dead context and still holding its rows. LaunchTest, OnboardingTest and GeofencingTest each work around this with their own @After that closes INSTANCE when it is non-null and then calls destroyDatabase. That is repeated code, and any new test class can easily forget it.

I'll move that teardown into the AppTest base class as a public @After, so every subclass gets it. The null check matters for tests that never touch the database. JUnit runs a superclass's @After after the subclass's, so the existing per-class hooks still work alongside it. Destroying twice is probably harmless, but I should confirm that destroyDatabase only clears the static. Later I can delete the duplicates. A test should show that a second test sees no profile row inserted by the first.